The web share handler has fallen out of step with the reworked share module. It still calls the old names for the sheet's item callback, the icon and title setters, the per-channel share helpers, the share toast and the content-type constant used for reports, so the core module no longer builds against the current share library. Web pages that ask the app to show the share sheet or to share to a channel directly should keep working exactly as before. That covers WeChat, Moments, the mini program, QQ, Qzone, Weibo, copy link, report, WhatsApp and system share.

The handler has two roles. For share_show it builds a ShareDialog with an icon and a title per MomentActionType. A private ShareDialogListener dismisses the sheet on tap and runs the page's callback script. For share_action it reads the channel from the URI and dispatches to ShareHelper2: WeChat friend, WeChat timeline, mini program, QQ, Qzone, Sina, copy link, report, WhatsApp, or the system share sheet with an optional downloaded image. All of this goes through the share module's public surface, and that surface has been renamed.

ShareDialogBase now declares ShareItemClickCallback with onItemClick(View, MomentActionType). Titles and icons go through setButtonTitleMap and setButtonIconMap, and both fall back to an empty map when given null. The toast helper now lives in com.tencent.wegame.share.core.utils as ToastHelper. So the listener's override of onShareTypeSelected overrides nothing, and setIcons, setTexts and ShareToast no longer resolve. The ShareHelper2 calls have moved to shareWebpageToWeChat, shareWebpageToTimeline, shareMiniProgram, shareWebpageToQq, shareImagesToQq and shareBySystem. The report link now builds its type from ReportType.DYNAMIC_STATE.code instead of ContentType.DYNAMIC_STATE.value.

I'm moving the handler onto the new names one for one and leaving its behaviour alone. I could add deprecated shims in the share module that forward the old names. That would keep this file untouched, but every caller would stay on names that no longer describe what they do, and there would be two spellings of the same API to maintain. This handler is a thin adapter, so renaming the calls is the smaller and clearer step. The argument lists stay the same in every call: the same title, subtitle, URL, image and null callback, and the same single-element image list for Qzone. Only the receiver method changes.

Two spots need a closer look. First, the report URL is a string handed to the app_expose page. If ReportType.DYNAMIC_STATE.code differs from the old ContentType.DYNAMIC_STATE.value, the expose page would get a different type. I still need to check that both carry the same number the page expects. Second, shareImagesToQq is now the Qzone path. I should confirm it still posts to Qzone and not to a QQ chat, because the name alone suggests otherwise. The order of toast versus runScript on the download path stays as it is, including the runOnUiThread hops for the callback script and the failure toast. So do the dismiss-then-script order in the listener and the early return when the channel list is empty.

Anything else in the project that implements ShareItemClickCallback or calls the old ShareHelper2 names has the same breakage. I should search for onShareTypeSelected, setIcons, setTexts, ShareToast and the shareTo* helpers across the modules and move them in the same pass. Otherwise the build fails somewhere else. The imports here change too: ReportType replaces ContentType, and ToastHelper replaces ShareToast.

A Robolectric test should pin down the observable contract. When share_show gets a list like "qq|copy|nonsense|report", the sheet offers an entry for each known channel, each tagged with its MomentActionType and skipping the unknown one. Tapping an entry closes the sheet and runs the page's callback with that channel. For share_action, copy should put the URL on the clipboard and show the copy-success toast. Report, when authorised, should open app_expose with the iid and the dynamic-state type. System share without an image should call the page back at once. The test can register a recording ReportServiceProtocol to check which trace events fire.